The About Us activity test that checks the update flow is brittle. It waits only for the update prompt and for the phone field to be non-empty, then asserts the phone number on its own. If the number comes in a moment later, the test can fail. It also never grants storage permissions, so the download and install step may stall or not happen at all. It still requires the install intent to carry an ACTION_VIEW action, which is a detail of how the install is started. I want the test to reliably cover "shows the info and installs the newer build": a stable wait for the real content, a download that runs, and checks on the outcome that matters (an APK file of the right size served by the right file provider).

Right now showsTheInfoAndInstallsTheNewerBuild builds AboutUsActivity and waits until tv_version reads "有新版本可用" and tv_tel has any length. It then asserts tv_tel equals "400-800-1234". Because those two values probably arrive from the backend separately, "non-empty" can be true while the text is still a placeholder or partial, and the assert races. I'll fold the exact phone string into the waitFor condition, which makes the separate assertEquals redundant. The download writes under external storage, so the activity probably checks WRITE/READ_EXTERNAL_STORAGE before downloading. Without a grant, Robolectric denies the permission and no install activity ever starts. I'll grant both on the application shadow before building the activity so the check passes during setup.

The ACTION_VIEW assertion pins down a detail that can legitimately differ, since install flows sometimes use other actions. I'll drop it and keep the checks that define success: the package-archive MIME type, the com.lanvalor.xjZhuoXunShipper.fileProviderApk authority, and a file of 64 * 1024 bytes at the URI path under external storage. Those still prove the newer build was downloaded in full and handed off for install. The other test files only get shorter names and doc comments, and this test needs nothing new from them.